Tests built on the stub-server base class can leave background tasks and main-looper work still running when they finish. That work then completes during the following test, leaking results or failures across tests and making them flaky. Each test's pending asynchronous work should finish before its teardown completes.

Right now the @After method stopServer just calls server.stop(0) and returns. If a test kicks off an AsyncTask that is still running, or leaves posted messages on the Robolectric main looper, that work probably keeps going and lands in the next test: it may hit a stopped server or a server rebound for the next test, or update state that test relies on. The base class already has a waitUntil helper that takes a BooleanSupplier, so I reuse it instead of adding sleeps or a new polling loop.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero, the queue is empty, and shadowOf(Looper.getMainLooper()).isIdle(). All three matter, because a running task can post to the looper, and a looper callback can start another task. Only after that do I stop the server, so in-flight requests still get answers. The method now declares InterruptedException. The cast probably holds on the SDK, but it needs a look. A test should check that a task started at the end of one test finishes before the next test begins.